The wallpaper card's favorite toggle is bound through an interface called `o3.d_2`, whose callbacks `c()` and `d()` have unclear names. It should use the like-button library's own listener contract, with callbacks that say what they do. The adapter can then attach it directly to the card's like button, and readers can tell at a glance which callback adds a favorite and which removes one.

Today `WallpaperFavoriteListener` implements `o3.d_2`. Its `c()` adds the whole `WallpaperItem` to `adapter.favorites` and then shows a message anchored on `holder.root`. Its `d()` removes the favorite by `item.id` and shows a message the same way. The card's `favButton` is a like button from the `com.like` library. That library's listener is `OnLikeListener`, with `liked(LikeButton)` and `unLiked(LikeButton)`. So I implement that interface and rename the two methods. Their bodies stay as they are, and the passed-in button can be ignored because the instance already carries the adapter, item and holder.

Other places have to change with this. `WallpaperAdapter` builds the listener and passes it to `setOnLikeListener`, so its local variable type becomes `OnLikeListener`. `GifFavoriteListener` gets the same conversion. A test should check two things: `liked` adds exactly the bound item, and `unLiked` removes it by id. Together these confirm the add and remove paths did not get swapped in the rename.